Most singleton-style bindings in the app's dependency graph setup are cached through a small helper with an unclear name, `o6.g_2.a`. Only the Retrofit and database providers use a recognisable Dagger caching wrapper. Readers cannot tell from the call site what caching rules apply to the prefs store, Gson, the HTTP stack, the API services or the repositories. The graph should use Dagger's own standard single-check caching for these bindings, so the behaviour is self-describing and matches what Dagger itself would produce. The wiring order and every dependency should stay exactly as they are.

Today the component's initialisation builds a long chain of providers. The prefs store, Gson, the logging and header interceptors, the authenticator, the OkHttp client, every API service created from `retrofitProvider`, and every repository are each wrapped in `o6.g_2.a(...)`. Two bindings, `retrofitProvider` and `cinemaDatabaseProvider`, are wrapped in `dagger.internal.DoubleCheck.provider`. The DAO factories, use-case factories and view-model factories are plain `new` factories with no caching. `languages`, `walletCardsDaoFactory` and `cardsDaoFactory` stay as locals because only one consumer reads each of them.

The problem is readability and trust. `o6.g_2.a` says nothing about what it does. Someone reading this file has to look at another class to learn whether a repository is memoised, lazily created, or thread-guarded. The wrapper is used almost everywhere a field holds a shared instance, so it is probably a single-check memoiser. I still need to confirm its body before I replace it. If it locks the way `DoubleCheck` does, moving to `SingleCheck` would loosen its guarantees. If it simply caches the first value without locking, `SingleCheck.provider` is the direct equivalent.

I am choosing `dagger.internal.SingleCheck.provider` and not promoting everything to `DoubleCheck`, even though the file already uses `DoubleCheck` next door. The two `DoubleCheck` bindings look deliberate: Retrofit and the Room-style database are expensive, and must exist exactly once. Leaving those two untouched keeps that distinction visible. Putting every API service and repository behind locking would change behaviour for no clear gain. It would also blur why Retrofit and the database are treated differently. `SingleCheck` keeps the current meaning, one cached instance without synchronisation, and states it in Dagger's own vocabulary.

Several things must not move. The initialisation order matters. The authenticator has to be created before `okHttpClientProvider`. The cinema repository has to exist before `accountDataUseCaseFactory`. The wallet, user and order repositories have to be assigned before `walletUseCaseFactory`. So I only swap the wrapping call and leave every argument list and line position alone. The unscoped DAO, use-case and view-model factories stay unwrapped, because caching them would change their lifetimes. The comment saying the local `userRepository` aliases are the same provider objects as the fields still holds, since the fields are still assigned once. One edge case: with single-check semantics, two threads racing on first access could each build an instance. Whether that was already true with the old helper depends on what its body does.

Other places also need attention. Once nothing calls `o6.g_2.a`, the helper class may have no users left. I need to check whether other components or modules still reference it before deleting it. I also need to confirm the project's Dagger runtime version provides `SingleCheck` on the classpath, and that the provider fields' declared types still accept what it returns.

A test should resolve each of these bindings twice from the built component and assert the same instance comes back. That covers the prefs store, the OkHttp client, a couple of API services and several repositories. It should also assert that all API services were created over one shared Retrofit instance, and therefore one shared client. It should check that Retrofit and the database are still single instances. Finally, it should confirm that an unscoped use case or view-model factory still gives a fresh object on each call, so the change does not accidentally widen caching.